The comment screen's state holders use field names that don't say what the fields mean. On the per-group status, a field called loaded really holds whether comments are banned, and type holds the total comment count, with a negative value meaning unknown. The three lists called likeList, replyList and shareList actually hold friend, hot and recent comments. On each list, count is the offset of the next page and enabled means the server has more. Readers need a comment at every use to follow the paging logic. The names should match the meanings, and behaviour must stay exactly the same.

Right now the comment activity works through a per-group status object and three comment lists, and nearly every use needs a comment to explain itself. Init copies cacheState.loaded into isCommentBanned with a note saying the cached status stores the ban in its loaded field. Type is checked against zero and negatives because it is really the total comment count, with -1 as its default. Normal mode pages replyList and the other modes page shareList, but the adapter receives replyList as the hot comments, likeList as the friend comments, and commentSection as the recent comments. On CommentList, count is used as the next request offset, and enabled is set from the server's has_more flag and gates the footer and the scroll-triggered load.

None of this is a logic bug. The meanings are simply hidden behind generic names, and that makes the offset arithmetic and the has-more handling easy to misread. I want to rename the fields to what they hold: commentBanned, totalCount, friendComments, hotComments and recentComments on the status, and offset and hasMore on the list. The request object already uses friendComments, hotComments, recentComments and totalNumber, so the status fields will line up with it. I considered keeping the names and adding more comments, but the comments are already there and the confusion remains. Wrapping the fields in accessors would also be heavier than needed, since the fields are public and read directly in several classes. A plain rename is the smallest change that makes the code read correctly.

Behaviour must not move at all, so I keep every condition as it stands. The -1 default on totalCount and the fallback to spipeItem.mCommentCount when it is negative stay. So do the "> 0" check before setTotalCount and the "== 0" check that shows the empty view. In updateSection, offset is still raised to at least the item count, and an empty list is forced to hasMore false. In appendSection, offset still grows by the requested page size, not by the number of unique items added, and a page with no new items still sets hasMore to false. In the page-load path, the next offset is still request.offset plus request.count. The flags array with index 0 for top and index 1 for bottom keeps its meaning. The error-code parameters of updateSectionCounts keep their current names, and only the fields passed to setLoadingState change.

The comments that existed only to decode names get rewritten to describe the behaviour directly. For example, the ban comment now just says that init reads commentBanned back from the cache. The javadoc on updateSection, appendSection and updateSectionCounts gets the new terms. The inline notes about which list a new comment is pushed onto get the new terms too: recent always, and hot in normal mode.

Because the fields are public, every reader has to change together. That means CommentStatus and its removal helper, CommentList's fields and copy constructor, the adapter that pulls items and has-more flags from a status, and the loader that fills hasMore and offset from the JSON. Other files probably touch these fields as well, so I'll search the whole project for the old names before calling it done. A leftover reference will fail to compile rather than misbehave quietly, which is reassuring.

A test should pin down that nothing observable changed. Seed a cached status with commentBanned true and a negative totalCount, and check that the activity ends up banned and uses the item's own count. Check that updateSection raises offset to the item count and clears hasMore on an empty list. Check that appendSection adds the page size to offset even when deduplication drops items. Then check that a first triple-section load routes friend, hot and recent lists to the matching adapter setters.